In the nickname modification screen, two methods have names that do not match what they do. `createFocusFrame` actually blocks key input and plays the exit animation. `refreshGamePadCount` actually plays the input-box shake animation. These misleading names make the activity hard to read and maintain. Rename them to describe their real behavior, keeping behavior unchanged.

In `NewModifyNicknameActivity`, `createFocusFrame` sets `keyEventBlocked`, clears the animations on `titleView` and `containerLayout`, and starts the exit transition. `onBackPressed` calls it when not already `exiting`. `refreshGamePadCount` is documented as playing the input box shake: it builds a `RotateAnimation` from `shakeOffset` to `-shakeOffset`. It is invoked after the error background is set and `shakeRemaining` is set to 3. Neither name says anything about animation, and the gamepad-count name looks unrelated to this screen. I rename them to `startExitAnimation` and `startShakeAnimation`, which pair naturally and say what they start.

This is a pure rename, so I keep bodies, visibility and the `final` modifier as they are. I update every call site in this class: the back-press path and the error path that uses the `activity` reference. Both methods are package-private, so other classes in the package may call them. Those callers probably exist and need the same rename, and I still need to check for them. No behavior should change. Existing tests of the back press and invalid-nickname shake should pass as is, only with the new names.